On the profile screen, a user without camera and storage permissions who taps the photo icon is asked for them. After granting, they do not get the photo picker; they probably see the "Permission are not Granted" toast and have to tap again. And if they then take a photo and change their phone number, the OTP screen does not receive that photo as a usable image file, so the new picture is probably lost with the number change. Granting should lead straight to the picker, and the fresh photo should reach the OTP step.

The photo icon requests permissions under request code 2. In `ProfileFrag.onRequestPermissionsResult` there is one branch that forwards results to `uploadImageHelper.handleRequestPermissionResult`, and every other result falls into the else branch, which shows "Permission are not Granted  ". Code 2 has no branch of its own, so a grant from this prompt probably ends in that toast and the picker never opens. I will add a branch for code 2 that calls `selectImage()` when `hasPermissions(getActivity(), PERMISSIONS)` holds. I check the permissions themselves rather than `grantResults[0]`, because the prompt covers several permissions and all of them are needed. A denial still gets the existing toast.

The second fault is in the update flow. When the server answers with an OTP, the intent's `IMGFILE` extra is built from `imageFile`, but the photo just taken is probably stored in `imageFile1`. So the OTP screen gets a stale path or an empty string. I will read `imageFile1` there and keep the empty-string fallback. The helper that writes the bitmap to disk also swallows any exception and still returns `imageFile`, which can hand back a path with nothing behind it. I will make it return null on failure, so the null check sends "" instead of a dead path. Callers of that helper still need a look to confirm they tolerate null.

The test has to cover the full path. Open the profile and tap `camera_iv`. Grant the requested permissions on the application shadow and deliver `onRequestPermissionsResult` with three grants. Pick the first dialog item (the camera). Return a bitmap under "data". Then edit the phone number, submit, and wait for the OTP activity to start. It must assert that `IMGFILE` names an existing file, not just that it is non-empty.